In the Wi-Fi settings screen, tapping the eye button to reveal the Wi-Fi password leaves the password field in a broken state. The keyboard and text handling no longer behave like a normal text field. Revealing the password should show it as plain readable text, and editing it should keep working as usual.

When the eye toggle is checked, the listener in H4SettingWifiFragment sets mWifiPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation and carries no input class. The resulting input type has no TYPE_CLASS_TEXT, so the IME and the field don't treat it as text entry. That is probably why the reveal misbehaves. The hiding branch isn't what needs fixing here. The fix is to OR in TYPE_CLASS_TEXT so the field gets a real class plus the visible-password variation.

The same pattern sits in two places in this file, at the top listener and again further down, and both need the same fix. The surrounding code stays as it is: swapping the eye drawable and resetting the selection to the end of the text. The sibling fragments, LoginActivity and D11ForgetPassword get the same fix too. One of those, IP116sAPGetWiFiFragment, was combining the variation with TYPE_TEXT_VARIATION_NORMAL, which is also not a class. A test should toggle the eye on and check that getInputType() includes both TYPE_CLASS_TEXT and the visible-password variation. It should also check that the cursor ends up at the end of the text.